The preference helper is called under several different names depending on the screen. The pattern and PIN setup screens use setPref, hasPref and getPref. Other screens use setString, hasKey or getString for the same operations. The pattern screen also clears its lock view through a method called b(), whose name is unclear. This makes the lock-setup code hard to read and to keep consistent. The app should use one clear naming scheme for reading, writing and checking stored preferences, and the pattern view should be cleared through a readable call. Lock and backup behaviour must stay exactly as it is.

The pattern setup screen stores and checks its data through three helper calls. PrefsHelper.setPref writes pattern_code, clears PinPassword and saves backup_question and backup_answer. PrefsHelper.hasPref checks whether a key exists. PrefsHelper.getPref reads a value so the screen can test whether it is empty or exactly four characters long. After the first drawing, the screen calls patternLockView.b() to clear the view, hides the hint and shows the confirm text. The same jobs are done in the PIN screen with the same three names. OneTimeBackupActivity writes with setString, and MainActivity checks keys with hasKey while reading with getString.

The problem is naming, not logic. One helper is reached through three vocabularies, so anyone reading a lock screen has to work out that hasPref and hasKey mean the same thing, and that setPref and setString do too. b() tells the reader nothing about clearing the drawn pattern. I want one set of names across every screen that touches these keys: putString to write, getString to read, contains to check for a key, and clearPattern() on the lock view. getString is already used in MainActivity, so settling on it means one fewer rename there. contains and putString follow the usual shared-preferences wording. The other route would be to keep several aliases in PrefsHelper, but that would preserve the very inconsistency I am removing.

In this file every call is a direct swap with the same arguments, and no condition changes. The PIN is still cleared only when PinPassword exists, is not empty and has length exactly 4. SecurityActivity is still started with request code 100 and the "newPIN" extra in the same cases. The onActivityResult "set" branch still writes backup_question and backup_answer from the intent extras before the toast and before BackupActivity.instance is finished. The inner test reads backup_question twice and never reads backup_answer. That looks wrong, but it is a separate behavioural question needing its own look, and I am keeping this work to names only.

Before relying on the swap, I need to confirm a few things in PrefsHelper and the view. contains must have the same meaning hasPref had, and getString must never return null, because the callers call isEmpty() and length() on the result without a null guard. putString must write through the same preferences file and use the same commit or apply behaviour as setPref. On the view side, clearPattern() must do what b() did, which is reset the drawn cells so the confirm step starts blank. enteredPassword is also reset to an empty string so Confirm cannot match too early.

Beyond this file, PinPasswordActivity gets the same renames in its confirm path and onActivityResult. OneTimeBackupActivity moves from setString to putString, and MainActivity from hasKey to contains. The old method names in PrefsHelper should then have no callers. I still need to search the whole project for any remaining setPref, hasPref, getPref, setString or hasKey calls before removing them, so that nothing fails to compile.

A test should check that behaviour is unchanged. Confirming a drawn pattern should store it under pattern_code, and it should blank a stored PinPassword only when that PIN is exactly four characters long. After the first drawing, the view should be cleared. A "set" result from request 100 should persist both backup keys. The startup check in MainActivity should still report a password as present when the key exists and is non-empty, and as absent otherwise.